Concrete clip editors have no common way to be set up. Each one hands its context to the base on its own and keeps its own read-only flag and document, if it keeps them at all. Widget binding, content assembly and colour lookup are also done ad hoc. The base editor class should own this shared setup and these shared hooks, so that every clip editor is configured and builds its content the same way.

Today ClipEditorBase offers a protected no-argument constructor, layout helpers like markLayoutDone and wrapInspectorSection, and an abstract getLayout. It holds nothing about whether the editor is read-only or which DocumentHandle it edits. Subclasses therefore have to call setContext themselves and keep that state privately. I want a single protected final init taking the ClipEditorContext, the read-only flag and the document. It calls setContext and stores the other two in private fields. Making it final keeps subclasses from skipping the setContext call. I prefer this over constructor parameters because the existing constructor takes no arguments, and subclasses probably need to build themselves before the context is known.

Alongside init I add a bind(slot, source) hook that for now just delegates to attachTo. This gives subclasses one overridable point for binding a widget slot. I also add an abstract addContent(LayoutGroup) so every editor states its sections in display order, and a getColorScheme that reads from getEditorContext(). Adding an abstract method means every concrete subclass has to implement addContent, so they all need updating, and the callers of init need checking. A test should confirm that init makes the context visible through getEditorContext, and that getColorScheme returns that context's scheme.